The home page's daily-pick ("每日推荐") block has no test that checks it end to end. Today nothing confirms that a today_recommend block served by the backend shows its header, tag, title and summary on the home list, or that tapping the card opens the daily-pick detail screen with the right article. This flow can break quietly: a layout change or a bad extra passed to the detail screen would go unnoticed. I want a test that feeds in one pick, checks what the home card shows, taps it, and checks that the detail screen shows the same title and article body.

The home test class already has a pattern for this kind of test. It adds rows to the fake backend's Store, launches MainActivityV2, waits on the first fragment's RecyclerView, and restores the store in a finally block. An earlier test in the class works that way: it changes block 103's game_ids and removes game 1099 afterwards. The daily-pick block type, today_recommend, is not covered by any test. So I build a block with its own id, 109, page home, template_id 1, and one item that has recommend_id 701 plus a title, tag and content. I insert it at index 0 of index_blocks so it renders as the first child of the list, and I remove it in finally so the other tests see the data they expect.

To check the card, I use texts(list) and look for the exact concatenated sequence of the header, "更多", the tag, the title and the content. That pins down both which fields show and the order they show in. To open the article I call performClick on the first child's R.id.item_layout_root. The click handler probably posts or delays some work, so after a brief sleep I click and then idle the main Looper before reading getNextStartedActivity. That is why android.os.Looper needs importing.

I build GameSuggestDaysDetailActivity from the started intent itself, not from a hand-made one. That way the test covers the extras the home card actually passes. The detail screen probably loads the article through loadDataWithBaseURL, so I wait until the shadow WebView reports the last call to it. Then I assert that the data equals the pick's content exactly, and that the decor view's texts contain the title. If the detail screen fetches the article by recommend_id, the backend's fake store has to answer for 701 from the index block data. That still needs a check, because otherwise the wait would time out.

There are a few edge cases. Inserting at position 0 could push other home blocks down and affect assertions in other tests, which is why cleanup runs in finally. The item must be the first child of the list at the moment of the click. The test should pin down the card text, that the detail activity opens, the exact HTML payload, and the title shown on the detail screen.